The lock verification helper still points at the old scattered homes for its listeners, the event bus, the fingerprint feature switch and the fingerprint controller. Those are being brought together into shared packages, with one fingerprint entry point that knows whether fingerprint unlock is on and runs a single authentication at a time. Once they move, this helper no longer builds. It should use the shared pieces and keep its behaviour. Fingerprint listening should restart after a wrong password, a fingerprint error or leaving verification. A tap on the fingerprint button during a running scan should still be ignored.

Right now `LockVerifyHelper` imports its input and forget-password listeners from `app.listener`. It posts `FingerprintEvent` through `AppEventBus` and uses `FeatureFlags.trigger()` from `app.settings` to restart fingerprint listening. It asks `FingerprintController.isRunning()` whether a scan is already going. `trigger()` is called in three places: on a wrong password, on a fingerprint error, and in `onVerifyStop` when `isFingerprintAvailable()` is true. `startVerifyIfPermitted` opens the skin screen through `ThemeHelper.openSkinSettings` when usage access is granted. Otherwise it plays the background-permission error effect.

The need is a reorganisation, not a behaviour change. Fingerprint state now lives in one place. The new `fingerprint.FeatureFlags` is a singleton. It checks hardware and enrolled prints, reads the user's `save_fingerprint_model` preference, and runs one `FingerprintManagerCompat` authentication at a time. Results go back through `FingerprintHelper`. The event bus becomes `bus.EventDispatcher`, and the listeners move to a plain `listener` package. `ManageSpaceActivity` and `LockPasswordManager` are already moving to the same names, so this helper has to follow or the build breaks.

I'm mapping each old call to its nearest new one rather than keeping thin wrappers in the old packages. `trigger()` becomes `authenticate(true)`. That method returns early if a scan is busy or fingerprint unlock isn't enabled. Otherwise it cancels any leftover signal and starts a fresh one. So calling it from `onPasswordError`, `onFingerprintError` and `onVerifyStop` is harmless when a scan is already running, and does nothing when the user has fingerprint off. Whether `trigger()` had exactly this guard probably needs a look, but these seem to be the semantics the callers expect. For the click guard I'm using `FingerprintHelper.getInstance().isBusy()`. `FeatureFlags.isBusy()` just delegates to it, so the click guard and `authenticate` read the same flag, and a click during a scan is dropped before the event and the hint effect. `ThemeHelper.openSkinSettings` becomes `openTheme`. I still need to confirm that it takes the same (context, boolean, password type) arguments and opens the same screen.

On edge cases: after an authentication error, `finish(signal)` runs before anything else. A lockout, error code 7 or 9, then hands a 30000 ms timeout to `FingerprintHelper`. So a later `authenticate(true)` from a wrong password isn't blocked by a stale busy flag, but what the helper does during lockout is up to its listeners. Passing `false` cancels instead of starting, and nothing here does that. The `@Override` marker comments should name the new listener package so they stay truthful.

A test should pin down four things. A wrong password, a fingerprint error and `onVerifyStop` with fingerprint available each start an authentication only when none is busy and fingerprint unlock is enabled. `onVerifyStop` without fingerprint available starts nothing. A fingerprint click while busy posts no `FingerprintEvent` and plays no effect. When not busy, the click posts exactly one event and shows the describe hint. Without usage access, the permission effect plays and no theme screen opens.